The screen recorder tests and the recording tests each build their own fake "granted" media projection. Both use the same reflective proxy whose every call returns true, zero or null. The two copies can drift apart, so a change to how a granted projection behaves would have to be made twice. The tests should share a single definition of the system side of a granted projection, so both suites fake consent the same way.

Right now ScreenRecorderTest has a private projection() helper. It builds an IMediaProjection through Proxy.newProxyInstance, answering boolean methods with TRUE, int methods with 0 and everything else with null, and wraps the result in new MediaProjection(context, impl). RecordingTest's consent() builds the exact same proxy inline before attaching it to a Binder and putting that binder into the Intent extras. The handler lambda is duplicated word for word. I'll lift it out of RecordingTest into a public static grantedProjection() that returns the bare IMediaProjection. Then consent() calls it when attaching to the binder.

I'm exposing the interface rather than a MediaProjection or an Intent because the two callers wrap it differently. The recorder test needs a MediaProjection built with its own context. The recording test needs it inside a Binder. Sharing the lowest common piece keeps both happy. Moving the helper into a new shared utility class would work too, but RecordingTest already owns it, so I'll leave it there. In ScreenRecorderTest I drop projection() and pass new MediaProjection(context, RecordingTest.grantedProjection()) straight into the ScreenRecorder constructor. That makes the IMediaProjection and Proxy imports unused, and RecordingTest needs importing instead. Behaviour shouldn't change: each call still creates a fresh proxy with identical answers, and the existing tests in both classes should pass unchanged.